Opening a document from the document list can crash the app. A RERA document with no reraId, or another document with no id, slips past the earlier check and fails on a forced unwrap. The list should show an "Invalid Document Id" message instead of crashing.

Right now the code in DocumentListFragment picks the id by type. For a type equal to "RERA", ignoring case, it takes currentDocument?.reraId!!, and for any other type it takes currentDocument?.id!!. The earlier check only ensures that at least one of the two is non-null. A RERA document with a null reraId but a set id, or the reverse, passes that check and then throws on the forced unwrap. The comment above already describes this.

I'll pick the id the same way but without forcing it, then use an elvis fallback. When the result is null, it calls requireContext().showShortToast("Invalid Document Id") and returns before cpMasterId is computed or fetchDocument runs. The type!! unwrap stays as it is. A test should cover both mismatched cases and check that the toast appears and fetchDocument is not called. It should also check that documents with valid ids still fetch with the right id.